The shift request screen's view model exposes its approver list, current-shift list and its submit and detail-loaded signals as LiveData of Any?. Every observer has to cast what it gets, and a wrong cast only fails at runtime. The screen also has no way to ask the view model for the shift options and get them back directly as selectable reason entries. I want these observables to carry their real types: approver items, current-shift items, and plain completion signals. I also want the screen to be able to request the shift options and receive them as a list it can show in a picker.

Today ShiftRequestViewModel declares approvalList, currentShiftList, submitSuccess and getDetailSuccess as MutableLiveData<Any?>. The data behind them is known. Approvers come back as GetApproverResponse.ApprovalItem lists and current shifts as CurrentShiftResponse.CurrentShift lists. Submit and detail loading only need to say that they finished. So I'll type the first two as nullable ArrayLists of those items and the last two as Unit?. I'm keeping them nullable because the old declarations were nullable and the code that posts to them probably posts null in some paths. The TimeRequestViewModel and EditViewModel are being tightened the same way, so this keeps the request screens consistent. Whatever posts to these fields, probably the response handlers, must now post the matching types. The fragment observers can then drop their casts. Both of those still need a look.

For the shift options, the view model already holds a use case named getShiftMaster. getReasonMaster routes results through a handler class. I'll add a method that takes a listener of ArrayList<ItemReason>, turns loading on, and invokes the use case with UseCase.None and a ShiftMasterResponseHandler carrying a lambda. This mirrors how TimeRequestViewModel hands reasons to a listener through its ReasonMasterCallback. I prefer a callback over another LiveData because the result feeds a one-off picker rather than persistent screen state. I still need to check that the handler accepts that lambda, turns loading off, and hands over an ArrayList whose elements really are ItemReason. The cast is unchecked, so a mismatch would only surface when an element is read.

A test should pin down a few things. Triggering the shift-option load sets loading to true. The listener receives the handler's list unchanged. The typed LiveData fields receive the approver and current-shift lists, plus Unit on submit and detail completion.